The GraphQL operation classes declare their result types as implementing `x5.a0.a_2`. That name says nothing about what the type is, so the code is hard to read and maintain. Each operation's `Data` class should instead implement a clearly named operation-data marker type.

Today `CreateSupportLinkV2Mutation.Data` imports `x5.a0` and declares itself as `a0.a_2`. Many other queries and mutations do the same. Some write it fully qualified as `x5.a0.a_2`, and others import `a0` at the top of the file. The name gives no hint that it is the marker interface for an operation's result data. The type is probably being given the name `Operation`, with a nested `Data`, in the `x5` package. Every `Data`-style class therefore has to point at `Operation.Data`, and each file that imports `a0` has to import `Operation` instead. I keep each file's existing form, bare import or fully qualified, so the edits stay mechanical.

Behaviour should not change: the supertype is the same type under a new name. The risk is a missed reference to `a0` or `a_2` somewhere, which would fail to compile. I still need to search the project for leftover uses, including in the files I have not opened yet. The check that matters is that the project builds and each `Data` is still accepted wherever `Query` or `Mutation` expect their data type.